The excursions screen lists ports that do not belong to the current itinerary. Those entries come through without a name, an image or a day count, because only matched entries get those fields. Only the excursion ports that match the current itinerary should reach the UI, so users see complete entries for ports they will actually visit.

Inside the `flatMap` in `ExcursionsViewModel`, I fetch the current itinerary. For each entry in `aemPorts`, I build `filtered2` from excursion ports whose portId matches the itinerary's ttgCode, ignoring case. Only those kept entries get their name, `imgUrl` and `dayCount` set. Then `Observable.just(list)` emits the whole original list. Dropped and unmatched entries therefore reach the observer with those fields unset, which is exactly what the existing comment admits.

My fix is to gather every kept entry from each port iteration into one `shown` collection. I then emit `list.filter { it in shown }` rather than `shown` itself, so the original ordering of `list` is kept. I leave `realPorts[currentSellCruiseId()] = list` caching the raw list, since the cache probably serves other lookups that expect everything. That needs a look to be sure.

`in` on an ArrayList uses `equals`. If `ExcursionPorts` is a data class with value equality, equal duplicates would all pass, which is probably fine. If no itinerary port matches, an empty list is emitted. The comment above the forEach needs updating.

A test should feed a list with matched and unmatched ports and assert that only matched ones are emitted, in input order, each with its name and image set.